The video list adapter crashes when it binds a fourth or later video row, because only three durations exist. Lists with more videos should still display: rows past the known durations should bind normally and show an empty duration label.

Today onBindViewHolder, for any non-zero view type, sets durationText to durations[position] + "w". The durations array holds exactly three values, so binding position 3 or later throws ArrayIndexOutOfBoundsException, even though the item list it is given can be longer. The Javadoc already says only positions 0 to 2 have a duration. Rather than growing the array or tying it to the item list, I'll bounds-check the position against durations.length and set an empty string when it falls past the end. That keeps the existing text, such as "66.6w", for the first three rows and lets the URI and volume handling carry on as before. I'll also extend the comment to say that later rows show no duration.

A test should build the adapter with four videos, create a holder for position 3, bind it, and check that the times TextView text is empty rather than the bind throwing.